The forgot-password request still reads the host through the old app-data cache entry point and sends through the old request-client dispatcher. Other services are to move to the consolidated accessors. This class should move with them so the whole codebase uses one consistent way to read cached parameters and dispatch requests.

Right now buildUrl in ForgotPasswordRequest gets the host from AppDataCache.Companion.getParameters("host"). The send path calls RequestClient.dispatcher.send with the URL, the POST method and this class as the tracker, together with REQ_TAG. In the services being migrated alongside this one, every host lookup becomes AppDataCache.AppDataAccessor.getBaseParam("host"), and every dispatch becomes RequestClient.Dispatcher.send. The old entry points in this file probably will not compile once the shared classes settle on those accessors, so I am making the same two substitutions here rather than keeping a local adapter.

Nothing else needs to move. The protocol still comes from UrlBuilder. The ENV rule that sends anything other than PROD as UAT stays as it is, and so does the request map with its tracker routing back to logEvent. I still need to check that getBaseParam returns the same host value getParameters did, including when the host is missing.

A test should pin down that buildUrl produces the same URL for PROD and for a non-PROD ENV. It should also check that the POST still reaches logEvent through the tracker.